Unfollowing a doctor from the followed-doctors list sometimes removes the wrong row, or crashes with an index out of range. This happens when the list changes while the unfollow request is still pending, for example when two unfollows overlap. The row the user tapped should be the one that disappears.

In `AttentionDocAd.cancelAttention`, the click passes in `position`, and the success callback later calls `list.remove(position)`. That index only holds while nothing else touches `list`. If another cancel finishes first and removes an earlier row, every later index moves down by one. The stale position then points at the neighbour, or runs past the end of the list. I want to look up the `AttentionBean.Attention` at `position` when the request is sent, keep it in a final local, and call `list.remove(item)` on success. Removing by object doesn't depend on where the row sits now. If the item is already gone, removal just does nothing instead of throwing.

One edge case: `remove(Object)` uses `equals`. Unless `Attention` overrides it, that is identity, which is what I want here. That still needs a check. `MyDocAd` has the same index-capture bug and should get the same fix. A test should start two unfollows, complete the later row's request first, and check that both intended rows are removed.